In the player's song quality widget, the "5.1" label for QQ Butter songs and the "微云" label for WeiYun outer songs never stay on screen, because the generic quality text replaces them. These songs should show their own label instead of the computed quality name.

Right now the update path writes "5.1" or "微云" into songQualityText for QQ Butter or WeiYun outer songs, and hides dropView. It then calls resolveQuality and getQualityText and assigns that result to songQualityText.text without any condition. So the special label is always overwritten and never shows. The existing comment even says so. I want to keep the rest of the sequence as it is: resolveQuality, updateQualityIcon, refreshColorTheme and updateDropVisibility still run for every song.

The smallest fix is to skip the text assignment when songInfo?.isQQButter() or songInfo?.isWeiYunOuterSong() is true. I'll use null-safe comparisons to true, so a null songInfo still gets the computed text. I could move the special-case branches after the assignment, but that means reordering the visibility handling. A guard is clearer. dropView is still set again by updateDropVisibility from quality, so the hidden state set in those branches may not last. I'll rewrite the comment to match. A test should check that QQ Butter and WeiYun songs show their label and that normal songs show getQualityText's value.